The playlist screen's third LiveData observer listens to the view model's `history`, but the handler it feeds looks like it is meant to react to the `alignment` state. As a result, alignment changes probably never reach the screen, while history updates trigger that handler when they shouldn't. This needs fixing.

The same code is also hard to review. Its helper classes have unclear names such as `t_2`, `b_2`, `u_2`, `a_2` and `l`, so nobody can tell from a call site what a scroll listener, row inflater or owner producer does. The helpers used by this screen and the Mandir and Nav Durga screens should get descriptive names and sensible packages.

In `onViewCreated`, `PlaylistFragment` registers three observers on the view lifecycle owner: `musicPlaying`, `currentItems`, and a third on `history` feeding `new ObserverAdapter(7, new HomeActionHandler(this, 3))`. That last one looks wrong. Kind 3 of `HomeActionHandler` is probably the branch that applies alignment. `PlaylistViewModel` exposes `alignment`, and it is unclear why `history` would drive it. So alignment updates never reach the UI, and history pushes run a handler that doesn't match their data. I'll point that observer at `alignment` and keep the same adapter kind and handler. First, though, I need to confirm that `alignment` is a `LiveData` on `PlaylistViewModel` and that its value type is what branch 3 casts to. A mismatch there would only fail at runtime with a cast error, not at compile time.

The rest of the work is naming. Call sites are hard to read because they use `X6.l`, `I0.t_2`, `H6.b_2`, `h4.a_2` and `H0.u_2`. The class docs already say what they do. `t_2` supplies a screen's view-model owner, `u_2` turns auto-scroll off once the list rests at its end, and `b_2` inflates the row binding for one row type by kind. I'll rename them to match: `ViewModelOwnerProducer` in an `owner` package, `AutoScrollEndListener` and `RowBindingInflater` in `app.settings`, `PlaylistViewModelFactoryProducer` for the view-model factory producer, and `AutoScrollSwitchListener` for the volume switch listener.

The screen-specific classes belong next to `PlaylistFragment`, which also lets `AutoScrollEndListener` drop its import of the fragment. I'm keeping the `kind` integer dispatch rather than splitting each class into one type per branch. Splitting would touch every branch body and risk behavior changes in what should be a rename.

Because of that, every constructor argument has to stay exactly as it is. That covers the 3, 14 and 15 in the fragment's constructor, the ten `RowBindingInflater` kinds paired with their `ItemTypeMatcher` and `LayoutInflaterFunction`, and the 1 and 2 on the switch and scroll listeners. One wrong number would silently pick another branch. The lazy owner chain also has to keep the same shape: an outer producer wraps the inner one, and both `Y5.d_2` producers share a single `Lazy`.

`t_2` is shared beyond this fragment. `MandirFragment`, `NaudurgaFragment` and `NaudurgaDetailFragment` construct it with kinds 16/17, 4/5 and 3, so their imports and call sites must move to `owner.ViewModelOwnerProducer`. I'll rename `E6.a_2` to `callback.FragmentCallback` and Mandir's `W0.c_2` to `PageSelectionCallback` at the same time, so those screens don't end up half-renamed. I still need to search the project for other references to the old names, and for any reflection or keep rules that mention them by string. The stray blank line after the `E5.C_2` import can go as well.

Tests should pin down the behavioral fix. Posting a value to `alignment` must invoke handler 3, and posting to `history` must no longer do so. For the renames, a smoke test should check that each fragment still resolves its view model through the renamed owner producer. The playlist adapter should still register ten delegates mapped to the same item types. Scrolling the list to rest at its end should still switch auto-scroll off, and toggling the volume switch should behave as before.